The view-binding class for the product scheme screen implements Unbinder, but it provides no way to release its bindings when the activity goes away. The activity keeps its view references and the click listeners stay attached. That leaks the activity. Teardown should clear everything, and a second unbind should fail loudly.

Today the binding class finds menuBtn, backBtn and bgIv on the target. It keeps its own references, menuBtnView and backBtnView, and wires a click listener onto each of them. It has no unbind. The target's fields and those listeners therefore outlive the activity, and the listener closures hold the target. I'll add unbind() in the same shape as the other activity binders getting one. It reads this.target. If the target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the three target fields, detaches and nulls both held views, and clears this.target. Keeping the same pattern makes teardown look the same across all the binders.

One edge case is a failed bind. If the bg_iv lookup throws, both listeners are already attached. This method only runs after a successful bind, so that case probably needs a separate look. Tests should check that after unbind the target fields are null, clicks no longer reach the target, and a second unbind throws with that message.